The idle-screen composables, ActionButton among them, call UI helpers through opaque names such as G_2.b.a(), h0.g_2.c(...), s1.h_2.r(...), androidx.compose.foundation.layout.m_2.h/m and e0_2.b. Anyone reading or changing the button's color, corner shape, size or text rendering has to guess what each call does. I want these call sites to use readable, descriptive helper names for the default black color, rounded corner shape, dp conversion, width and height sizing, and text, so the code can be understood and maintained. What the UI looks like and how it behaves must not change.

Today ActionButton takes its default textColor from G_2.b.a(). It builds a RoundedCornerShape by passing h0.g_2.c(s1.h_2.r(cornerRadius)). It sizes the modifier by nesting m_2.m and m_2.h around Modifier.Companion with 220 and 80, then gives that to c0.c_2.f with a 2 border width, the borderColor and a second shape built the same way. The text is drawn through e0_2.b with fontSize 20 and a fixed argument list. The behaviour is fine. The problem is only that none of these names says what it does.

The change replaces each opaque call with a named wrapper. The default color becomes Color.Companion.getBlack(), the shapes come from ShapesKt.RoundedCornerShape, dp values go through DimensionUtils.dp, sizing uses SizeKt.widthOf and SizeKt.heightOf, and the text goes through TextFunctions.text. The nesting order stays the same, width first and height outside it. This order matters, because modifier order affects layout. The argument list for text, including the 199680, 0 and 131026 flags, carries over exactly. c0.c_2.f, w_2.e, p_2.w and the o0 imports that remain are out of scope for this pass, and I leave them as they are. It would be tempting to rename every symbol at once, but limiting the work to helpers that already have wrappers keeps each step easy to check. I assume the wrappers do nothing but delegate. That is worth a quick check, especially that getBlack really matches what G_2.b.a() returned.

I drop the G_2 and e0_2 imports only when nothing else in the file uses them. The same kind of rename applies to IconHeader, SnackbarContent and OverflowMenu. There, the B1_2 updater calls become ComposerUpdater, and padding and background helpers get named too. The comment about the shared corner radius still holds, because both shapes still use cornerRadius.

A test should pin down the button's measured size, 220 by 80 dp. It should check the 24 dp corner on both the fill and the border, and a black default text color when no textColor is passed. Screenshot comparison before and after would be the most direct check.